When someone opens an item, leaves the app, and comes back, the item page is rebuilt badly. A music kit shows its list of previews twice. A weapon page with no similar items can crash when it is rebuilt. The page should look the same after it comes back, and this needs a test.

ItemFragment rebuilds parts of the page each time the activity comes back through stop, restart and resume. For a Music Kit it calls addMusicPreviews on R.id.musicList every time, so the preview rows pile up. On the non-music branch, the code removes sameView and its divider and title the first time. On the next rebuild, findViewById(R.id.sameView) returns null and sameView.getChildCount() throws. I will make both steps safe to repeat. Previews are added only while musicList has no children, and the "no same items" branch checks that sameView is non-null.

The test builds the activity with an intent extra "id", calls setup, then runs pause, stop, restart, start and resume, and calls Store.idle. For weapon 485 it checks that sameView is still absent and that the title is still "Frost Bite". For music kit 512 it checks that musicList has exactly 6 children, so the rows were not added a second time.